The product page's event handler still relies on opaque hand-built coroutine objects and an unclearly named helper to resolve the share target app. It should use plain, readable Kotlin while keeping share analytics, the contact-operator message and the disclaimer behaving exactly as today.

Today the share branch builds ShareProductAnalyticsEvent with UiHelpers4.resolveMessagingApp(stringExtra). The contact-operator and disclaimer branches hand CoroutineLauncher.launch explicit objects, ShowContactOperatorMessage(viewModel, url, null) and DisclaimerSuspendLambda(viewModel, null), with a trailing null. These are hard to follow and tie the handler to odd types. I plan to map the share string through String.toShareApp(). That function does case-sensitive substring checks where the first match wins, so a string with both "sms" and "whatsapp" gives MESSAGES, and it returns null when nothing matches. I still need to confirm that resolveMessagingApp matches it exactly. The two launches become suspend lambdas: one calls ShowContactOperatorMessage(viewModel, url).show(), the other calls viewModel.showDisclaimer(). I also need to confirm that CoroutineLauncher.launch accepts a suspend lambda.

Other code has to follow. toShareApp leaves its current file, so it must stay reachable from here. showDisclaimer should emit through eventChannel.emit instead of pendingEvents.b. DispatchingAction kinds 4, 6, 10 and 16 now fall into the throwing branch, so any code that still builds those kinds needs a look. Tests should pin down the share mapping, including a null extra, and check that the disclaimer path emits OpenWebView7 with appConfig.disclaimerUrl.